The shared list-item lambda in app.ui.lambdas.SwitchLambda reads a keyed list element's key by a property name that depends on the kind. Two models lack those names: a navigation link in kind 0 and a publication in kind 1. Those lists cannot get their keys. They should yield the href and the identifier respectively.

Right now PublicationMeta exposes its identifier under several names that other readers expect. appInfo is the one for app.manifest.ScreenContent's kind 6, and info is the identifier wrapped as a URI for the assignment list's row. NavigationState exposes its href as link for app.ui.compose.LambdaGroup. SwitchLambda reads the key through different names again: route for a navigation link (kind 0) and version for a publication (kind 1). Neither class has those fields, so the read has nothing to resolve to. I'm following the existing pattern and adding plain @JvmField aliases: version mirrors identifier and stays nullable, and route mirrors href and stays non-null. The obvious alternative is changing SwitchLambda to read link or appInfo. That would break the per-kind convention the other readers already rely on, so I'm not doing it.

Both aliases are computed once at construction. Like the existing aliases, they copy the value at that moment, and both properties they copy are constructor parameters here. The Java constructor with a mask delegates to the primary constructor, so route is filled there too. Indicator gets the same treatment in another file with title and subtitle. A test should build each model, including through the mask constructor, and check that route equals href and version equals identifier, with a null identifier giving a null version.